The driver registration steps fail to build against the current logging and screen types. DriverStep still refers to the old logger type while the step's logger is now a class-tagged logger. It also treats its host as a plain view builder, yet it needs the registration screen's state and location processor. The step should build again and behave exactly as before, with the same visibility rules and the same error logging.

Right now DriverStep copies the inherited host into a ViewBuilder local in the case-1 visibility check, then calls getState() and locationProcessor on it. Those belong to DriverRegistrationScreen, and the host the step gets from BaseStep is probably typed more generally, so this only works with a cast or does not compile. The constructor already receives a DriverRegistrationScreen. I'll keep it in a public final field named host, set right after super(host), and type the local as DriverRegistrationScreen. ProfileStep is getting the same treatment, so the steps stay consistent. I'm choosing this over casting at each use site because the type is known at construction and a cast would fail only at runtime. The new field hides any inherited host, but both point to the same object, so nothing changes.

For logging, this.logger now appears to be a diagnostics.ClassLogger, so the import and the local that feeds ErrorConsumer (24) need that type. ClassLogger now extends logging.Logger, which may matter for ErrorConsumer's parameter type, and ErrorConsumer still needs a look. A test should check that the case-1 result still follows the DEMO_MODE_STEP_WAS_SHOWN preference and the null-capabilities branch, and that a failure in the company request reaches this step's logger.